The host test helpers only look at the most recently shown dialog. When two dialogs are on screen together, any dialog under the latest one is ignored. For example, a permissions prompt could sit beneath a storage alert, or the reverse. Tests cannot read those texts or tap those buttons. Reading texts and tapping should cover every dialog that is showing, with the topmost one taking priority.

Right now `texts` and `tap` in UserSteps call `ShadowDialog.getLatestDialog()`. If that dialog is showing, they use its decor view. `texts` collects the activity's window first, then that one dialog. `tap` searches that one dialog first, then falls back to the activity. Any other dialog still showing is invisible to both. The new home-screen tests probably stack dialogs: the tutorial's end leads to a "Toestemmingen" prompt, and a nearly-full-storage alert can appear too. Also, Host now registers device storage stats for every test. With only the latest dialog in reach, tapping "Niet nu" or reading an alert fails depending on which dialog opened last.

I'll add a small `dialogs()` helper. It walks `ShadowDialog.getShownDialogs()`, keeps only those with `isShowing()`, and puts each at the front of the list, so the most recently shown comes first. This assumes the shadow lists dialogs in the order they were shown, which I should check. `texts` appends every showing dialog after the activity, top first. `tap` takes the first match across dialogs, top first, then falls back to the activity, so a label that appears twice resolves to the topmost one. The tests should pin down that a covered dialog's text is both listed and tappable, and that dismissed dialogs are excluded.